Resolving a field reference, whether direct, through one lookup or through two chained lookups, should go quietly from "no data file by that name" to looking for a query with that name. It should never fail at the first step. Joined lookups such as a client's city label depend on this.

In JoinRef, findOwnerDb and getSource ask WDHF_Contexte.getFile for the owner or target name. Only when that returns null do they try findQuery, or other sources after the early return in getSource. My reading is that getFile is the strict accessor that complains when no file matches. If so, a query name or an unset name would probably fail before the fallback is ever reached. The cure is to call lookupFile(name, false) instead. The false flag probably means "don't report a missing file", which makes the existing null check do its job. I'd rather do this than wrap the call in a try, because lookupFile already expresses a lookup that is allowed to miss.

ColumnRef.getSource and BaseRef.getDatabase have the same pattern and need the same change. findFile and findAlias should also return null for a null name, since a join may have no owner. A test should register CLIENT, VILLE and PAYS and read a label through one and then two lookups. It should also check that the looked-up file's current record is left where it was.